The feed detail adapter works, but parts of it are hard to read. Locals are called `list1`, `str` and `proView1`. The same loading view is held under two final names. The two neighbour-page refresh methods are called `refreshPagefirst` and `refreshPageback`, which don't say which page each one refreshes. The web view background is set with a bare `0`. `ctx` is cast to `BaseActivity` just to reach `daoSession`. Please give these clear names and drop the redundant alias and cast, without changing how links, drug lookups, page loading or page refreshing behave.

This is a readability cleanup, so the bar is no behaviour change. Today the handler branch for a tapped link removes any queued `CLICK_ON_WEBVIEW` message, copies `msg.obj` into a `url` local, and passes it to `dealUrl`. `dealUrl` splits a "gbi"-prefixed URL on "/" with a limit of -1 into `str` and reads indices 3, 5 and 7 into a `JumpBean`. In the drug reference case, `jumpActivity` casts `ctx` to `BaseActivity` to reach `daoSession`, queries into `list1`, and chooses between the list activity, the detail activity and an empty search. The page-building method aliases `proView` as `proView1`, uses it in `onPageFinished` and before loading, and then aliases it again as `loadingView` for the posted runnable.

The problem is naming, not logic. `list1` holds the drugs matching an ID, so I'll call it `drugs`. `str` holds URL segments, so `parts`. The two `proView` aliases are the same reference, so I'll keep one final local, `loadingView`, declared where `proView1` is now. The anonymous `WebViewClient` and the later `Runnable` can both capture it, so the second declaration goes away. `refreshPagefirst` returns early at position 0 and `refreshPageback` returns early when the next position equals `newsList.size()`, so they refresh the previous and next pages. I'll rename them `refreshPreviousPage` and `refreshNextPage` and update the one call site. That call site keeps the order of current, then previous, then next. Both methods are private, so there are no callers outside this class to update. The `url` temporary in the handler adds nothing, so I'll pass the cast `msg.obj` straight in.

For `web.setBackgroundColor(0)` I'll use `Color.TRANSPARENT`. It is 0, so rendering is the same, and it makes the existing comment about transparency match the code. That needs the `android.graphics.Color` import. Related edits elsewhere follow the same pattern: `View.VISIBLE` instead of comparing visibility to 0, a named database version constant instead of 12, and clearer names in the activity, the scroll layout and the list view. I'm keeping this class consistent with those.

The cast is the one edit that can fail to compile. Dropping `(BaseActivity) ctx` only works if `ctx` is declared with a type that exposes `daoSession`. I still need to check the field's declaration, and the constructor that sets it, before removing the cast. If `ctx` is typed as a plain `Context`, the cast must stay. Otherwise the lookup and the `drugs.get(0).getName(ctx)` call behave as before. The null and empty checks and the more-than-one versus exactly-one branching keep the same conditions.

Edge cases are the same as today, which is the point. `dealUrl` still indexes 3, 5 and 7 without checking the segment count, so a short "gbi" URL behaves as it does now. I'm not changing that here, because this is a rename pass and I don't want to mix in logic changes. The loading view still becomes visible before the post and hidden in `onPageFinished`. The only difference is that both sites now use one variable.

For tests, I want to pin down that nothing observable moved. A "gbi" URL with known segments should produce a `JumpBean` with `nType`, `pType` and `nID` from positions 3, 5 and 7. For the drug reference path, zero, one and several matches should still open the empty search list, the detail page and the search list seeded with the first drug's name. The loading view should be visible while the page loads and gone after `onPageFinished`, with the web view turning visible. A refresh should still reload current, previous and next pages, and skip the previous page at position 0 and the next page at the last position. A build is the main check for the cast removal.